The onboarding location test presses "See restaurants" by calling performClick on the view directly, the same way other screen tests do. That fires the listener even if the button is hidden, disabled or off-screen, so the test can pass when a real user couldn't reach the button. The test should only pass if a user could actually tap it.

Right now the test builds OnboardingActivity through Robolectric and calls performClick on seeRestaurantsTv. Then it idles until the activity shows a permission request and checks that the request is ACCESS_FINE_LOCATION. performClick does not check whether the view is visible, enabled or laid out. It just runs the OnClickListener, so a broken layout would still go green. The same pattern shows up in the showcase, sign-up, Facebook, email-login, profile, personal-data and sign-in-prompt tests, and all of them should move to the shared StartApp.tap helper together.

I'm not adding an inline visibility assertion in each test, because that would drift between tests. One helper that acts like a user tap keeps them all consistent. The rest of this test stays as it is: the permission wait and the assertion that ACCESS_FINE_LOCATION is the first permission in the last request. What it has to prove is that a tap a user could really make still leads to the location permission request.